Several activities import classes under alias names that do not match the real classes. For example, config.AppPaths is imported as Constants, and DialogHelper is imported as DialogUtils. This makes the code misleading and hard to search. Each class should be referred to by its real name, and behaviour should not change.

In this activity, config.AppPaths is imported under the alias Constants. The only use is checkDownloadProgress, which builds the file path as Constants.UPLOAD_DIR plus photoName. A reader, or someone grepping for AppPaths, would not know that UPLOAD_DIR comes from AppPaths. The same pattern appears across the upload activities: AppPaths imported as StorageDirs, DialogHelper imported as DialogUtils, HttpClient imported as RequestUtils, and so on. The fix is to drop each alias and refer to each class by its real name.

Keeping the aliases and documenting them is an alternative, but the aliases buy nothing here. I only need to check that there are no real name collisions that they were resolving. Here, removing the alias only changes the identifier at the one use site, so the computed path and the truncated percentage logic stay identical. In the base upload activity, the DialogHelper import is dropped entirely, so I should confirm whether it is still used there. A compile plus the existing download-progress behaviour covers this, and no new test is needed.